The account-verification self-ID screen is hard to read and maintain. Its fragment drives the presenter, view state and navigation through short, meaningless names such as f3, R3, u4, v(), c(), w(), z(), h(), u(), x() and d0. It also exposes its state through a separate getter rather than the property the rest of the two-factor screens now use. I want this screen to use the same descriptive presenter, view-state and navigation API as the sibling options and PIN-options screens, with no change in what the user sees or where they are sent.

Right now the fragment holds a private viewState and hands it out through an overridden getViewState(). It restores the state from the bundle under BaseFragment.viewStateKey and flags it with b(true). It attaches and detaches through presenter.f3(this) and presenter.R3(), and submits through presenter.u4(). In onConnectionRestored it reads loading with v(), the pending message with c(), the back-to-options flag with w()/z(), clears the message with h(null), and handles next-navigation with u()/x(). The dialog confirmation pops back with navController.d0. None of these names says what it does. The sibling fragments and the new presenter implementation already speak in terms of attachView, detachView, onSubmitSelfId, isLoading, message, isBackToOptions and isNavigateNext, and the presenter reads view?.viewState as a property. So this fragment has to move to the same surface or it will not fit the contract.

I could keep getViewState() and add aliases, but that leaves two ways to reach the same state. It also does not match how AccountVerificationOptionsFragment and TwoFaPinOptionsFragment now declare viewState as an overridden property. Turning the field into override var viewState removes the getter entirely. The key lookup becomes BaseFragment.getViewStateKey() and the restore flag becomes setRestored(true), matching the options fragment. popBackStack replaces d0 with the same arguments.

The control flow in onConnectionRestored stays as it is. The loading dialog is toggled first. If a message is pending and isBackToOptions is set, the flag is cleared, the message is read again into a local, and the OK dialog is shown only if that local is non-null, using its title and message text. Otherwise the message goes to showSimpleError through a !! dereference. In both branches the message is then set to null. The navigate-next check still runs afterwards, so one call can show a dialog and also navigate. The presenter sets the back-to-options flag together with an empty DialogMessage, so the OK dialog still appears and still carries the user back to the options. viewState!! at the top still throws if onConnectionRestored runs before onViewSetup. I am not changing that here.

Beyond this file, the view interface and view-state class probably need the renamed members and a viewState property. The base fragment needs getViewStateKey(), and the presenter contract needs attachView/detachView/onSubmitSelfId; those still need a look. A test should pin down five things. A restored bundle yields a state marked restored. attachView and detachView are called from setupViews and releaseViews. A back-to-options message shows the OK dialog, and confirming it pops to accountVerificationOptions without popping it. Any other message shows a simple error. After handling, the message is cleared and isNavigateNext both resets and triggers navigation to myLists.